The show() override in MyDialogFragment looks up DialogFragment by its class-name string and fetches a constructor it never uses before resetting the mDismissed and mShownByMe fields. This is roundabout and adds needless ways for the lookup to fail. The reset should stay the same but be simpler and more direct.

Right now show() calls Class.forName on the "androidx.fragment.app.DialogFragment" string, then getConstructor(), which nothing ever uses, and aliases this as an Object named dismiss. Only after that does it set mDismissed and mShownByMe to false through reflection. The forName and getConstructor calls add nothing. Because the class is already imported, DialogFragment.class is a compile-time reference, and that removes the string lookup. Dropping the constructor fetch also removes a lookup whose failure would skip both field resets even though it has nothing to do with them. I'll reach the fields through DialogFragment.class, pass this directly, and delete the now-unused Constructor import.

I keep the catch-all that only prints the stack trace, because the comment says the dialog is still added afterwards. I could write the fields without reflection only if they were reachable, but they are probably private or package-private, so getDeclaredField with setAccessible is still needed. I also keep getDeclaredField on DialogFragment itself rather than on getClass(), because the declared fields live on the superclass. A test should check that after show() is called on an instance, mDismissed and mShownByMe are both false.